The StatsApi methods that store and return the double-device layout mode are named setCountEnabled and getCount. That misleads anyone reading the connection panel, because the value is a layout mode and the boolean marks a manual change. Rename them so their names describe what they do, with no change in behaviour.

The panel keeps mLayoutModel, a 0-or-1 value. When the user picks a layout, it sends that value to StatsApi through setCountEnabled(mLayoutModel, true). When showChooseModel opens, it reads the value back with getCount and uses it to preselect an item in mSelectItemLayout. In MobileLiveDoubleDeviceCoreImpl the implementation already annotates the parameter as @LayoutMode, calls the boolean isManual, and logs "getLayoutMode". So only the interface names are wrong. I am renaming the two methods in StatsApi and in the implementation to setLayoutMode(layoutMode, isManual) and getLayoutMode. Adding new methods next to the old ones would leave confusing aliases behind.

In this panel I update both call sites and the field's Javadoc, which names the methods. The arguments stay the same: true is still passed as the manual flag. Other callers and implementers of StatsApi probably exist, so I need a project-wide search for setCountEnabled and getCount. A test should confirm that a value set through setLayoutMode is what showChooseModel reads back with getLayoutMode.